Adding an event misbehaves in several ways. If the start or end date cannot be parsed, the form only logs the error and carries on instead of telling the user the date is invalid. The back key does not get through in some fields of the add-event screen, so users cannot leave the screen. An error while posting the event to the server can crash the save. When the device is online but the server does not accept the event, it is still stored locally as if it had been sent, so it never syncs. All four should be fixed.

In the validation routine, the date parsing sits in a try/catch whose catch only prints "Error in Date REminder Error does" and falls through. Execution then reaches the check whether enddate is before startdate with dates that were never set, or set only partly. I want the catch to show the same kind of alert the form already uses, with the app name as title and the AddValidEventDateHint string as message, and then return false. Validation then stops at the real problem and the user sees why.

Two of the edit fields have key listeners that return false for the DPAD keys so the system handles them. KEYCODE_BACK is not in that set, so the back key probably falls through to whatever the listener does with other keys and gets consumed there. Adding KEYCODE_BACK to the pass-through condition in both listeners is the smallest fix. It leaves the rest of the key filtering alone.

In the save path, when appUtils.isNetworkAvailable() is true, the code calls appUtils.webClient.postJson and parses the response with nothing around it. Any exception from the network call or the parsing escapes the save. I'll wrap that whole block in a try/catch that sets return_flag to false, the same outcome as having no network. The bigger issue is the local insert just after it. It always passes 'O' as the status whenever the network is up, even when the post failed or the server rejected the event. Because the row is marked 'O', the event is probably never picked up again for upload. The status should come from return_flag at the moment of the insert: 'O' if the server accepted the event, 'N' if not. I'll also update the comment above it. This has to read return_flag before the insert result reassigns it to true, so the order there matters.

Tests should check four things. An unparsable date shows the alert and validation returns false without going on to compare the dates. The back key leaves the screen from both fields. A post that throws does not crash, and the event is stored with status 'N'. A successful server response still stores the event with 'O'. A rejected response with the network up should also store 'N'.